In the video player's landscape mode, the right-side list slides in and out using a hard-coded 240 ms duration. Other animations in the player should share one configurable duration, so the panel timing matches the rest of the UI and can be tuned in one place.

Right now showRightRecyclerView and hideRightRecyclerView in CourseVideoPlayerActivity call animationController.slideInRightX and slideOutRightX with a literal 240 ms and a 0 delay. That magic number is duplicated in both places. It can drift from whatever duration the other player controls use, and anyone tuning the feel has to hunt down every literal. I'll pass a shared duration constant, DEFAULT_DURATIOM_TIME_MILLISECOND, instead. The odd spelling is unclear, but I'll keep it since other code probably already refers to it.

I need to check where that constant is declared and what value it holds. If it isn't 240, the panel's timing changes visibly. The auto-hide path through mHandler and hideRightRvR stays as it is, and so do the visibility guards. A test or manual check should confirm that the in and out animations use the same duration and still finish.